The player never tells the app which audio and subtitle tracks a stream has, so the sheet has nothing to list and people cannot switch language or turn subtitles off. Playback failures also go unreported: the screen just stalls with no explanation. The screen state should carry the stream's audio tracks and its subtitle tracks, with an "Off" entry for subtitles. Picking an entry should switch the player and update what shows as selected. A failed stream should show a readable message, such as a connection hint or the HTTP status error name.

RoomViewModel already owns the player and a PlaybackListener whose onPlayerError maps error codes to messages and whose onTracksChanged builds the audio and text lists. The init block never registers that listener on the ExoPlayerImpl, though, so none of this reaches uiState. Inside the listener, the state flow is typed as F_2 and updated through a method called h. Both names are unclear. I'm switching them to MutableStateFlow and compareAndSet so the retry loop reads plainly. I'll also use UiState.copy and PlaybackUiState.copy in place of the copy$default calls.

Registering the listener brings an ordering problem. playSource currently calls setMediaItem, prepare, seekTo and setPlayWhenReady first, and only then writes title, poster and playing into the playback state. Once the listener reacts to player changes, it would broadcast the stale state to the room. So the state update has to move ahead of the player calls. Selection should not need a second tracking field. buildTrackList gives ids of the form "audio:g:t" and "text:g:t", built from the group index and the format index. When a format has no label it falls back to its language, and then to "Track n". A new selectTrack(id) parses the id back into those indices and passes -1, -1 for "text:off". The audio type is 1 and text is 3.

The test should pin down several things. Labels fall back to language. Text ids use the group's position among all groups, so the text group comes out as 1 and not 0. "Off" is selected exactly when no text track is. Selecting a text track, an audio track, and then "text:off" each moves the selected flag. That probably relies on the test player re-firing onTracksChanged after selectTrack, which I still need to check. Code 2001 should give the connection-failed message, and 2004 should name ERROR_CODE_IO_BAD_HTTP_STATUS. The guest-follows position check in the existing test gets a message with the guest's position and hostState, so a failure there can be diagnosed.